The data-binding implementation classes compare and announce variables using raw integers, such as 2 for info, 7 for vm and 5 for title, instead of the generated BR identifiers. If BR ids are renumbered, for example after a variable is added, these bindings silently stop accepting their variables or fire the wrong property notifications. The bindings should refer to variables by their symbolic ids so they stay correct when the numbering changes.

In ItemHomeAssetBindingImpl, setVariable checks `2 == variableId` before calling setInfo, and setInfo calls notifyPropertyChanged(2) just before super.requestRebind(). That literal only works as long as BR assigns info the id 2. The sibling bindings have the same pattern: ItemInviteRecord and ItemHomeCardFlow use 2 for info, ActivityKycVerify and ActivityInviteRecord use 7 for vm, and LayoutToolbarFill uses 5 for title. The KYC observable-field callbacks also compare fieldId against 0 where BR._all is meant. The fix is to import com.wallet.mf.BR and use BR.info in both places. Hardcoding a fresh number would only move the problem. A local constant would duplicate BR and could drift from it in the same way.

While I am in setImageUrl, I am also removing the redundant `(boolean) false` cast. It is purely cosmetic. The other binding classes need the same treatment, and there are probably more that still need checking. A test should confirm that setVariable(BR.info, bean) returns true and binds the bean, and that an unrelated id returns false.